When a mix fails, the app gives no sign of it. The progress dialog is left open and the app carries on as if the mix worked, moving toward the share screen. If a chosen track has no readable length, pressing Play or Save crashes the app instead of explaining anything. The progress bar is also wrong for any track that is not 30 seconds long. A failed mix should leave the user on the mixer with a clear message. An unreadable track should stop Play and Save with a message. Saving under the name of an earlier mix should replace that mix.

In `AudioMerger`, `FfmpegCallback.onFailure` only dismisses `LoadingDialog` and logs. The progress dialog stays open, and `onFinish` then runs the normal path: it starts the mix after the merge, or goes on to the share screen. In `name_MainActivity`, both the play and save branches call `computeRepeatCount()` without a guard. That method calls `Integer.parseInt` on the duration metadata, so a track without a duration throws a `NumberFormatException` and crashes the click. The progress value is `date.getTime() / 3 / 100`, which reaches 100 at 30 seconds of output and keeps growing past that.

I'll add a `failed` flag to the callback. `onFailure` sets it, dismisses `progressDialog`, and shows `R.string.error_audio`. `onFinish` returns early when the flag is set, so the activity stays put. I could have put the check inside the `count` branches, but one early return also covers a merge failure, which would otherwise start the mix. For the missing length, I'll catch `RuntimeException` around `computeRepeatCount()` in both branches, show `R.string.error_track`, and break before any dialog or playback is set up. The catch is that broad because `parseInt` on a null string throws `NumberFormatException`, and I'd rather not depend on that exact type. A `setDataSource` `IOException` during play also gets the same message. Progress becomes the share of the longer track's `duration` written so far. The joined copies can run past that length, so the bar simply fills.

A few tidy-ups belong with this. Every `MediaMetadataRetriever` gets released, and the raw-resource copy closes its input stream. If the silence clip fails to copy, I'll delete the partial file and clear `silencePath` and `delayTimeLabel`, so no delay time looks chosen. Overwriting an existing mix name still needs a look in the ffmpeg command setup, because a leftover file at that path is probably what stops the output.

The tests should pin three things. First, with a junk `mix4.mp3` already in Merged, saving as "mix4" gives about a 3-second file. Second, corrupting track two after choosing it leads to the `error_audio` toast once progress closes, with no started activity and the mixer not finishing. Third, pointing `music2Path` at a file with no length gives the `error_track` toast on Play and again on Save, and Save opens no dialog.